The game screen code is hard to read and review because it is full of bare numbers whose meaning comes from the MIDP API: key codes like 48–57, 42 and 35, game actions like 8 and 1, drawing anchors like 20, 36 and 40, font arguments like 32, 1, 8, and a player state of 300. Anyone touching key handling, soft-key drawing or fonts has to look these values up. I want every such value written with its standard MIDP name, and the same done where other classes use these values, while the game keeps behaving exactly as it does now.

Today GameScreen talks to the platform almost entirely in raw integers. mapKey lets codes from 48 to 57 through, plus 42 and 35. It turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. The key handler then checks for 53 as fire, 50 and 56 in the language list, and 52 and 54 for paging. The soft-key labels are drawn with anchors 36 and 40, the icons with 20, the centred text with 17, and the page arrows with 6 and 10. Fonts come from Font.getFont(32, 1, 8) or (32, 0, 8), and startPlayer compares getState() with 300. The behaviour is right, but the meaning is hidden.

Each number has an exact MIDP name. The keypad codes are Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The game actions are FIRE, UP, DOWN, LEFT and RIGHT. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Font 32/1/8 is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. Player state 300 is Player.PREFETCHED. The fixed key sequence in the static initializer, 57, 50, 55, 55, reads as KEY_NUM9, KEY_NUM2, KEY_NUM7, KEY_NUM7. All of these are compile-time constants with the same values, so the bytecode comparisons do not change.

GameScreen extends GameCanvas, which is a Canvas, so the key and game-action constants can be used unqualified. Graphics, Font and Player constants need their class prefix. I will not add private aliases or a constants holder. The platform names are what readers already know, and an extra layer would just be one more lookup. I also leave the colour literals such as 16777215 and 0 alone, and the internal modifier and state numbers, because those are not platform constants.

The values other classes compare against have to follow along. ItemList checks the result of GameScreen.mapKey against 52, 54, 53, 50 and 56. Since it is not a Canvas, it needs an import of javax.microedition.lcdui.Canvas and qualified names. WorldState draws tiles with anchor 20 and gets TOP|LEFT. It also gets the Canvas import, and its comment explaining 20 can go. MainMidlet builds its font sets with the same 32/0/8 and 32/1/8 arguments. The comments in GameScreen that quote "state 300" or "mapped 53" should use the names instead. Other classes that still hold these literals probably need the same sweep, which I still have to check.

The edge cases are the combined anchors, where it is easy to swap VCENTER with BOTTOM or RIGHT with HCENTER. The outlined label drawing also repeats one anchor over five calls, and a single slip there would offset one pass. I will check each OR against the original sum. In mapKey, the range test has to stay inclusive at both ends: less than KEY_NUM0 or greater than KEY_NUM9.

The outcome should be identical behaviour, so a test should pin the mapping down. mapKey should return FIRE→KEY_NUM5, UP→KEY_NUM2, DOWN→KEY_NUM8, LEFT→KEY_NUM4 and RIGHT→KEY_NUM6. Digits, star and pound should pass through unchanged, and unmapped actions should give 0. A quick check that the constants equal the old literals (48, 57, 42, 35, 20, 36, 40, 17, 6, 10, 32, 1, 8, 300) guards against a wrong name. A visual pass over the soft keys, the centred text and the arrows confirms the anchors.